Several names in the task list adapter describe something other than what they hold, which makes the header and date-title code easy to misread and risky to change. In the date-title builder, the weekday, day-of-month and month-name pieces each sit under a name meant for one of the others. The day-header method calls its argument a Julian day even though it is often a group code, such as the undated group or a priority level. A few other locals have test-like or inaccurate names. I want names that match their contents, with every header and title rendered exactly as it is today.

The date-title builder, getDateFormatForTime, splits a Time into three pieces under names that do not match. The local called monthName holds time.format("%a "), which is the abbreviated weekday. dayOfWeek holds SecDateUtils.getDayString for time.monthDay, which is the day of the month. dayOfMonth holds time.format("%b "), which is the month name. Each title is then built by joining these under the wrong labels. The strings come out right only because every concatenation was written against the real contents and not the names. Anyone who tries to reorder a locale's format by trusting the names will swap fields. I want each variable renamed to what it holds: weekdayName, dayOfMonth and monthName.

That rename is a three-way swap, so I have to move every use together. It cannot be a search-and-replace, because two of the new names are the same as two of the old ones. I will go through each branch and check that the rendered order stays the same. The default with no or unrecognised format gives weekday, day, a space, month, year. MM-dd-yyyy and yyyy-MM-dd each have their own order. The Chinese/Korean block moves the weekday to the end after a comma. The Japanese block does the same after a space. The Japanese branch first reassigns the weekday piece from R.string.weekday_format, so that assignment must also target the renamed weekday variable. If it doesn't, the override will silently land on the month name. strDateFormat can be null, but the null check around these branches does not change, so a null setting still keeps the first title built.

getdayheader takes an int named JulianDay, but the value is not always a Julian day. The method reads 1 as the undated group unless listing by priority (1) or account (5). It switches on small codes for due-date and priority grouping. It only treats the value as a Julian day in the by-day, by-week and by-month branches, where it calls Utils.setJulianDay. The by-week branch computes the end from that value plus 6. I'll call it header, which fits every mode. This is an override of a TaskBaseListAdapter method. A parameter name does not affect callers or the override contract, so nothing else should need to change. The base class declaration probably deserves the same name later for consistency.

Two locals finish the cleanup. today_yesterdayString is only ever today's date formatted with getDateFormat(). Nothing computes yesterday, so todayString is accurate. layoutviewtest in the list-item path is just the row's list layout taken from cache.list, so listLayout says what it is. The background choices stay the same: the task selector for positions up to mDueTodayItemNum in due-date mode, otherwise the widget selector.

I am not reworking the branching itself. For example, the locale checks could be folded into a table, or the title built from format patterns. That would change behavior risk for no gain here. The goal is only that the names stop lying, so the logic stays as it is.

A test should pin the exact output of getDateFormatForTime for a fixed Time. It should cover each of the three date-format settings plus null, under an English, a Chinese or Korean, and a Japanese default locale. The Japanese case should confirm the weekday_format string still comes last. For getdayheader, the test should check the undated header for code 1 in day mode, a priority label, and a week range whose end is six days after the start. All of these must match what the code produces now.